The design fragment and its "Learn tools" subclass each keep their list adapter in a public field called `u`. The name tells a reader nothing, and the subclass's field silently hides the parent's. Give each field a clear, distinct name without changing any behaviour.

Today `DesignFragment` holds a `BlogPresenter` in a public field `u`. `LoadMoreController` extends it and declares its own public `u` of type `LearnToolsAdapter`, which hides the parent's field. Each class lazily creates its adapter in `listAdapter()`. `ConfigurableTextWatcher` reaches into both by casting the target and reading `.u`: kind 2 for the design list, kind 3 for the tools list. Which field a read gets depends only on the static type of the cast. That is easy to misread, and the one-letter name says nothing about what the field holds. I'm renaming them to `designListAdapter` and `toolsListAdapter`. The distinct names end the hiding, and every access then says which adapter it means.

Keeping a shared name would leave the hiding in place, so a single rename is not enough. The class comment on `LoadMoreController` mentions `u`, so it needs updating too. The two watcher cases must switch to the new names, and I still need to search the project for any other `.u` reads on these classes. This is a pure rename. A test should confirm that search filtering in kinds 2 and 3 still reaches the right adapter, and that `listAdapter()` still returns the same instance on repeated calls.